Returning from the floating meet view to the full meet screen goes through its own route to the live meet screen, separate from the one the chat screens use. Opening a running meet should go through one shared navigation path, so every caller lands on the meet screen the same way.

In FloatingMeetManager, when the meet is floating, the code builds a Bundle with "panel_id" and starts the activity from LiveMeetActivity.createIntent on the application context. It then hides the floating view. That helper is one of several ways of opening the meet screen. ChatNavigator.openMeet is already documented as opening the running meet's screen (MeetManager's meet), so it makes sense to route through it. I'm also moving openMeet onto ActivityNav.startFragment with LiveMeetActivity and LiveMeetFragment, which lets the createIntent helper on LiveMeetActivity go. Any other callers of that helper probably need a look.

The call passes null for the meet, which openMeet ignores anyway, since it targets the MeetManager's meet. The application context is not an Activity, so the new-task flag matters. The old helper added it, and startFragment reaches ActivityNav.start, which adds it for non-Activity contexts. A test should check that leaving the floating view starts LiveMeetActivity hosting LiveMeetFragment, with "panel_id" in the args and FLAG_ACTIVITY_NEW_TASK set, and that the floating view is then hidden.